The Agenda application class looks up GregorianCalendar and its own Agenda class by name string. Each lookup goes through a hand-written classForName helper and is cached in a static field. This is old pre-class-literal boilerplate. It is hard to read and is not checked by the compiler: a renamed or moved class fails only at runtime. The wanted outcome is plain, compile-time-checked class references with the same behaviour, and no leftover lookup helpers or cache fields.

Today the constructor passes the default calendar class to setDefaultCalendarClass through a lazy pattern. If the static gregorianCalendarClass is null, it calls classForName("java.util.GregorianCalendar") and stores the result. The schema resource folder works the same way, using agendaClass and the string "agenda.Agenda". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is what javac used to generate for class literals, and writing it by hand adds nothing. The comment in the schema code notes that schema resources are resolved relative to agenda.Agenda itself rather than the runtime class. GregorianCalendar.class and Agenda.class keep exactly that meaning, so a subclass still resolves Schema against Agenda. Using getClass() instead would change that behaviour, so I avoid it.

With class literals the JVM does the caching, and a missing class is caught at compile time. That makes classForName, gregorianCalendarClass and agendaClass dead, and I delete them. They are package-private static members, so I should grep the package for any other user before removing them. OpenDatabaseWizard has the same idiom for HSQLFilePlatform, and I convert it in the same way with an import. A test should check that the default calendar class is GregorianCalendar and that the schema resources still load from Agenda's Schema folder.